The ad model classes, including UnresolvedPlaceholder, declare getConverter() as returning Jsonable$Converter, imported as if it were a top-level type. The converter type is meant to be the Converter nested inside Jsonable. These declarations should use that nested type so the ad models agree with the Jsonable contract and build cleanly.

UnresolvedPlaceholder extends PlayerAd. Its getConverter() override returns an UnresolvedPlaceholderConverter, but the declared return type is Jsonable$Converter, which comes from a dollar-named import. I want it to be Jsonable.Converter. That means importing Jsonable itself and writing the qualified nested name, not importing the nested type directly. Other ad classes that extend PlayerAd, MediaBreakAd, VideoAd or MediaAd, or implement Jsonable directly, need the same rename. ForecastingAd, SurveyInterstitialAd, AdVideoEnd, RemoteVideoAd and AdIntro import only the Converter, so each swaps that import for Jsonable. InstreamAdImpl, InstreamAdBreak and AdBreakRendererModel already import Jsonable, so they just drop the extra import.

The override only compiles if the base declaration and UnresolvedPlaceholderConverter also use Jsonable.Converter. Both still need a check. Any remaining dollar-named references elsewhere also need a look. The body of the method does not change. A compile of the ad model package is the real test. A small test could also confirm that getConverter() still returns an UnresolvedPlaceholderConverter.